Several test classes, including TasksTest, ShopTest, OpenBoxTest, SignInTest and HomeTest, each repeat the same setup: boot the game, then wait until it is past the ZhongGao splash. Some also copy the same actor-lookup helper. This setup should live in one shared place so it cannot drift between tests.

In TasksTest's setTasks, I call GameRunner.start() and then GameRunner.waitFor("boot", 60, ...). The wait lasts until the screen is non-null and is not a ZhongGao. The same two lines appear in the other tests' @Before methods, and HomeTest has its own game() helper doing the same thing. GameRunner.freshPlayer waits on a slightly different condition, MyData.teach != null rather than a non-null screen, so the copies have already drifted.

I'm putting one booted() method on GameRunner that starts the game, waits up to 60 seconds for a non-null screen that isn't ZhongGao, and returns the GMain. freshPlayer will call it too, so there is a single definition of "past the boot". In TasksTest this shrinks setTasks to one call, and the ZhongGao import becomes unused, so it goes. The rest of the setup, such as setTeachOver and seeding the task IDs, stays as it is. The tests themselves pin this down: every @Before should still reach a real screen before it touches MyData.